The pin map renderer still calls a set of project-local helpers for basic operations. It uses StringUtils.objectsEqual for string equality, StringChecks.startsWith for the "http" prefix check, CollectionUtils.first to fall back to the first place, and CoroutineLauncher, CoroutineScopes and AppDispatchers to start the pin image loading on the main thread. The same clean-up is already under way in other files, which are moving to the standard Kotlin and kotlinx.coroutines entry points. This renderer should follow so the codebase speaks one vocabulary. Behaviour must stay the same: the location dot, the raw-JSON check, the main-thread image loading and the fallback centring.

Today the renderer decides whether a highlighted place gets the location dot by comparing its name to "Tú" through StringUtils.objectsEqual. It rejects a source string beginning with "http" through StringChecks.startsWith with case-insensitivity off. It launches PinImageLoader via CoroutineLauncher.launchCoroutineDefault on a scope built by CoroutineScopes.create(AppDispatchers.main). When no best place is found it falls back to CollectionUtils.first(points). These helpers are project wrappers with unclear names. The sibling service and application classes are being moved onto Intrinsics, StringsKt, CollectionsKt, CoroutineScopeKt, Dispatchers and CoroutineBuilders.launch, so this file should use the same calls.

The mapping is direct. Intrinsics.areEqual is null-safe equality, which matters because place.name may be null. StringsKt.startsWith(json, "http", false) keeps the same prefix and the same case flag. CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) gives a main-thread scope. It is passed to CoroutineBuilders.launch with the same null, null and default-mask 3 arguments the old launcher took, matching how the application class now launches its startup task. CollectionsKt.first returns the first element as before.

One thing needs a look: whether the old CollectionUtils.first returned null on an empty list. The code still has a null check on best afterwards, but CollectionsKt.first throws on an empty list. The size branches probably keep that path away from empty lists, and I will confirm this. The imports for the old helpers should go once nothing else in the file uses them.

A test should pin down four things. A highlighted place named "Tú" gets the dot, and other highlighted places get the red marker. An "http"-prefixed string is logged and rejected. Image loading still runs on the main dispatcher. The fallback centring still picks the first place.